The face capture screens are full of bare numeric literals: adjust type 2 for the camera callback, and -1 and -2 for layout rules and tip-box sizes. These are hard to read and easy to get wrong, and the face activities are inconsistent with each other. Replace the unexplained numbers with named values so a reader can see the intent at a glance. Camera and layout behaviour must stay exactly as it is now.

In FaceGetNoAliveActivity the camera setup calls mCameraControlCallback.setAdjustType(2). The tip-box orientation code adds ALIGN_PARENT_BOTTOM or ALIGN_PARENT_LEFT with -1 and sets width and height to -1 or -2. On Android, -1 as the rule anchor means RelativeLayout.TRUE. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So portrait makes the box full width and wrapped in height, pinned to the bottom. Landscape wraps the width, fills the height and pins the box to the left. I swap each literal for its framework constant, which leaves the compiled values unchanged. FaceCheckActivity already uses the ViewGroup.LayoutParams names for sizes, so I need to check that ViewGroup is imported here too.

For the adjust type I use SFHCameraCallback.ADJUST_VIEW_HEIGHT instead of a local constant. The meaning belongs to the callback class, and FaceCheckNoAliveActivity makes the same call, so both should use one shared name. I still need to confirm that this constant holds 2 and is declared in SFHCameraCallback. Related cleanups in other activities follow the same idea: the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the -1 sentinel for mFirstHasDetectTime gets a name. A test should check that the tip-box params in both orientations have the same width, height and alignment rule as before. It should also check that the callback receives adjust type 2.